SharePanel2 still calls the panel dialog through `initPanel`, `showLoading` and `hideLoading`. The SharePanel contract that host panel views implement uses `setData`, `showProgress` and `hideProgress`. SharePanel2 needs to speak that contract so that host-supplied panels get their data and loading feedback, and the code compiles against the interface.

SharePanel2 drives its dialog through three calls. It passes config, the filtered shareGroupList and panelListener in through `initPanel`. When a click lands while `isLoading` is true, it shows a spinner with `showLoading`. In the two replay paths, before `doShare(clickedView, true, pendingChannel)`, it hides that spinner with `hideLoading`. The SharePanel interface that hosts implement declares `setData(PanelContent, List<List<PanelItem>>, SharePanelListener)`, `showProgress()` and `hideProgress()`. So SharePanel2 is calling names that hosts no longer provide. An adapter on the dialog side would only preserve the stale names. The fix is to call the interface methods directly, with the same arguments and in the same places.

Nothing else should move. The null checks on `dialog`, the `pendingChannel`/`pendingClick` bookkeeping, and the `resetPanelItems` callback that runs before the data is set all stay as they are. Other SharePanel implementations, such as SharePanelImpl, probably need a look so they expose the same names. A test should use a recording panel from a UiProvider and check that `setData` receives the host-filtered items and listener, and that a click shares through the clicked channel.